The VIP purchase screen's setup code is hard to read and easy to get wrong. It casts every view it looks up by hand and sets visibility and list orientation with bare numbers like 0 and 8, so a reader has to remember what those numbers mean. Please tidy this screen so views are fetched with their real types and visibility and orientation read by name, matching the clean-up going on across the app. The screen must look and behave exactly as it does now: same texts, same horizontal package list, same panels shown and hidden when switching purchase mode.

Right now OpenVipActivity fetches most of its views as plain View and then casts them: the size and week-number labels to TextView, the two RecyclerViews to RecyclerView, and the package and count panels to LinearLayout. It then sets visibility with raw integers, 0 and 8, both for those panels and for the recommend badge jiaobiaoImage and the second gift label activity_open_vip_rv_zengsong2. The horizontal package list is built with LinearLayoutManager(this, 0, false). None of this is broken. It is just noisy, and the meaning of 0 and 8 depends on the reader knowing Android's constants.

The same pattern is being cleaned up elsewhere at the same time. FeedBackActivity moves to typed findViewById<RecyclerView>, and MainActivity and BaseActivity drop casts and swap raw SDK numbers for Build.VERSION_CODES names and the interaction-type literal for TTAdConstant. So here I want the Kotlin idiom. Where the code calls a type-specific method like setText or setLayoutManager, I use findViewById<TextView> or findViewById<RecyclerView>. I use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL in place of the literals. For the visibility calls I'd rather not name a concrete type at all. visibility lives on View, so findViewById<View>(...).visibility = View.GONE needs no cast. It also stops depending on activity_open_vip_rv_layout and activity_open_vip_cishu_layout being LinearLayout, or on zengsong2 being a TextView. That is looser than before but can't break anything, since the old casts only narrowed the type to call a View method.

I'm keeping this scoped to the setup block, the radio-group branches and the package adapter's badge and gift handling. Several lines there still use the old cast style, such as the buy_allmoney, buy_alltime and cishu_number lookups and the zengsong text. Those behave correctly. I may leave them for a later pass rather than widen this one. I'm also not restructuring the repeated findViewById calls on the same ids into a single local, because that changes more lines than the readability goal needs.

Edge cases are mostly about keeping behaviour the same. The typed generic findViewById still relies on the layout having the right view type. If an id pointed at a different widget it would still fail at runtime, just at the use site instead of at an explicit cast. A missing id would also still crash, just as a cast of null did before. The values must map exactly: 0 is VISIBLE, 8 is GONE, and orientation 0 is HORIZONTAL. So the package list must stay horizontal, and selecting the package-mode radio must show the rv layout and hide the count layout, with the count-mode branch doing the reverse. The recommend == "1" check and the include-empty branch are untouched apart from the constants.

Nothing outside this file has to change for this screen. The layout XML keeps its ids and view types, and App.WeekSize, App.Viplimit and App.WeekNumber are read as before. Still, I should check that App.WeekNumber is really a string and not an Int. With the typed lookup, setText(App.WeekNumber) still resolves the same overload it did before, and an Int would be treated as a resource id. That is existing behaviour I shouldn't silently rely on.

There's little logic to unit-test, so a UI or instrumentation check fits best. Open the screen and confirm the size labels read "≤…M" with the expected values and the week number shows. The package RecyclerView should scroll horizontally. Switching between the two purchase modes should flip visibility of activity_open_vip_rv_layout and activity_open_vip_cishu_layout as described. A recommended package should show its badge while others hide it. A checked package with no include list should hide zengsong2 and show "无".